The abstract base class for measured placeables carries the opaque name `bq2`. Readers of the layout code, including the two measure branches here, cannot tell what a local of that type is. Give the type a descriptive name everywhere it appears, with no change in behavior.

In this file, two measure branches keep the result of `measurable.e(...)` in locals typed `bq2`. One branch measures within `RangeFactory.range(0, roundToPx << 1, ...)` and reports a height reduced by twice the reserved value. The other measures with the incoming constraints and puts the alignment line at half the height. The name `bq2` says nothing, although other files already call it the placeable base and `Placeable` extends it. I am renaming the class to `BasePlaceable` rather than switching these locals to `Placeable`. Those locals receive whatever `e` returns, which is declared as the base type, so narrowing to the subclass would need casts.

The rename has to reach every reference across the project: declarations, fields, constructor parameters, casts, and scope method signatures such as `BasePlacementScope.place` and `placeRelative`. Otherwise the build breaks. The fields `g` and `h` keep their names, so both branches compute the same sizes as before. I am not changing the unclamped subtraction, because this is a rename only. The check is that everything compiles and existing layout tests still produce the same sizes and alignment values.